On the expense detail screen, adding or changing an extra fee crashes the total update when the driver fare (driver_money) comes back empty. The total should treat an empty fare as zero, the same way the cost detail display already does. That way the driver still sees fare plus fees.

In initOtherFeeList, the OtherFeeAdapter listener rebuilds mTvFee each time getOtherFee fires. It calls Double.parseDouble on confirmCostData.getDriver_money() directly, then adds totalOtherFee and formats the sum to two decimals with "元". The existing comment says showCostDetail falls back to "0" for this value but this path does not. So an empty driver_money makes parseDouble throw here, while the detail view copes with it. The simplest fix is to use the same rule here: pass "0" when TextUtils.isEmpty says the string is empty.

I am not adding a broader catch for non-numeric text. That would hide bad data, and showCostDetail does not do it either. The callback still needs confirmCostData to be loaded, and the comment should now say so. A test should check that an empty driver_money plus 12.0 shows "12.00元" and that "35.5" plus 12.0 still shows "47.50元".